The care team initializer only works with one specific session manager and one specific repository wrapper. It casts the injected session manager to its concrete class, which throws ClassCastException with any other implementation. It also builds the repository through a feature-flag provider at app start. It should accept any session manager and use the care team repository interface directly, built only when a session state arrives. Then it can be unit-tested with fakes, and startup does less work.

Right now init launches on the io dispatcher in appCoroutineScope and casts sessionManager to SessionManagerImpl to reach sessionStateFlow. The collector implements an oddly named k interface, and the scope has an unclear type, e0_2. The repository comes in through FeatureFlagClientProvider<CareTeamRepositoryProvider>. The KDoc even admits that the casts blow up if another implementation is injected. That makes the class impossible to drive from a test with a fake session manager.

I'll depend on CoreFoundationSessionManager, which exposes sessionStateFlow itself, so the cast goes away. The scope becomes a plain kotlinx CoroutineScope, and the collector becomes a kotlinx FlowCollector<SessionState>. For the repository I'll inject dagger.Lazy<CareTeamRepository> and drop the provider wrapper. The repository then isn't created at injection time, only when the collector first touches it on a session state. I'll update the KDoc to say that. Keeping the wrapper and casting inside it would keep the coupling, so I'll go with the interface.

The collector's own checks stay as they are: MemberSignedIn refreshes, SignedOut clears the cache, and any other state is ignored. The Dagger bindings for CareTeamRepository and CoreFoundationSessionManager probably need a look so both are provided. A unit test should use a MutableStateFlow for the session, unconfined dispatchers, and a fake repository. It should check three things: the cache stays null while the session is signed out, it holds the team after MemberSignedIn, and it is null again after SignedOut.